Across the app, many findViewById results are still wrapped in explicit casts such as (Button). Lint flags these as redundant, and they clutter the code. Remove them project-wide, starting with the Paytm payment activity's start-transaction button, without changing behaviour.

In PaytmPaymentGetwayActivity's onCreate, the start_transaction view is fetched with findViewById and then cast to Button before being assigned to MobileGateway. The same pattern appears in fragments, dialogs and adapters, for example dialog.findViewById in AuthenticateVendor and RedeemPoint2, and view.findViewById in CardPagerAdapter. Since findViewById is generic on the platform version the project probably compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I want to drop the cast and keep the declared type, not switch to view binding. That would be a much larger change touching layouts and build config.

One subtle case is StatusViewActivity, where a MaterialButton cast is assigned to a Button variable. Removing the cast there infers Button, which still holds a MaterialButton at runtime. A plain Button in the layout would now be accepted instead of failing the MaterialButton cast, so behaviour is effectively unchanged while the layout holds a MaterialButton. The check to run is that everything still compiles and the affected screens still inflate and respond to taps.